Chat_Activity keeps the most recently received chat message in a class-wide field that nothing else needs. That leaves stray per-message state on the activity. The incoming message should be handled only where it arrives, so the class carries only the state it really uses.

Right now the activity declares `msg` next to `subjectName`, `className` and `senderName`. The only place that assigns it is `onChildAdded` in the `ChildEventListener`, which reads `dataSnapshot.child("message").getValue().toString()` into `msg` and then adds that to `messageList` before `notifyDataSetChanged`. The value is never needed after the add, so holding it as a field only keeps a leftover copy of the latest message for the life of the activity. It also makes the listener look as if it shares state with the rest of the class. I should still check that no other method reads `msg` before I drop the field.

I'm adding the snapshot value straight into `messageList` instead of swapping in a local variable, since one expression reads clearly enough. Behaviour stays the same, including the `NullPointerException` if the "message" child is missing, which I'm not touching here. A check should confirm that messages still show up in order in `chatListView` as children arrive.